The vehicle picker callback adapters no longer line up with their interfaces. The model-query adapter still overrides onPickerUpdate with a List<Any> parameter and calls an unqualified request-id helper, so it breaks against the reworked callback contract. It needs to compile again and keep unregistering and forwarding results to the models listener.

Right now VehicleModelsQueryAdapter overrides onPickerUpdate(status, datas: List<Any>). It unregisters using a bare carModelsRequestId(brand, engineIndex), then passes datas directly to listener.onResponse. The picker result listener interfaces seem to be moving to a star-projected List<*>, and the id builders now sit on VehicleRequestUrls. The sibling truck, years and versions listeners are changing the same way. So the override signature has to become List<*> and the id call has to be qualified. Once the parameter is List<*>, it no longer matches what VehicleModelsQueryListener.onResponse expects, so I cast it to MutableList<String> and suppress the unchecked warning. The other listeners do the same unchecked cast, to MutableList<String> or MutableList<VehicleVersion>, so keeping them all the same is worth more than adding a per-element filter.

The cast is unchecked. It only holds if the picker really delivers a list of strings, and that is worth confirming where the list is produced. If a read-only list shows up, the cast would probably still go through on the JVM, but a listener that mutates it could then fail. The unregister step has to keep running before the listener on every status, and the id still has to be built from brand and engineIndex. A test should check three things: the listener registered under carModelsRequestId is removed, the same list instance reaches onResponse, and this also happens on a failure status with an empty list.